In the MIDlet's theme-colour code, the scroll bar's thumb colour sits in a local variable called receivedSms, and its red, green and blue parts are named to match. The value is the display's highlighted foreground colour and is only used to compute a contrast distance and to set the text canvas scroll bar's thumb. Nothing in that block concerns SMS, so the name misleads anyone reading or changing the colour logic. The variables should carry names that say they are the scroll bar thumb colour and its channels, with behaviour unchanged.

Right now the branch reads COLOR_HIGHLIGHTED_BACKGROUND into scrollBarTrackColor and COLOR_HIGHLIGHTED_FOREGROUND into receivedSms. It splits both into 8-bit channels, sums the squared channel differences into dist, and works out r from that. If r is above 40 and textCanvas is not null, it assigns the two colours to textCanvas.scrollBar.trackColor and thumbColor. The track side already has a fitting name. The foreground side does not, so a reader of the thumbColor assignment has to trace receivedSms back to its origin to learn that it is just the display's highlighted foreground. The name is unclear in its origin and wrong for this use.

I'm renaming receivedSms to scrollBarThumbColor, and its channel variables to scrollBarThumbRed, scrollBarThumbGreen and scrollBarThumbBlue. That mirrors the existing scrollBarTrack* names and the thumbColor field the value ends up in. A more general name tied to the display constant, such as highlightedForeground, would also work. But the track side is already named for its scroll bar role, and keeping both sides parallel makes the distance formula read symmetrically. I also need to check the rest of the file for any other use of receivedSms. These are locals inside this else block, so nothing outside it can refer to them, and no other file needs to change.

Behaviour stays the same. The colour sources, the shift-and-mask extraction, the squared-distance formula, the dist<=0 guard, the r>40 threshold and the textCanvas null check are all untouched. A test only needs to confirm that the scroll bar still gets the highlighted foreground as its thumb colour and the highlighted background as its track colour when the contrast is high enough. It should also confirm the colours are left alone when r is 40 or less, or when textCanvas is null.